Every Robolectric test class repeats the same setup: a @BeforeClass that calls TestHost.setUp(), and in some classes a @Before that sets TokenManager.INSTANCE to null so each test starts like a new process. This boilerplate is easy to forget in new tests. The host setup and the per-test fresh state should come from one shared place, so test classes no longer need to repeat them.

Right now each test class, including StartExamAndPaymentTest, HomeScreenTest, SignInTest and ArchiveTest, declares its own static host() that calls TestHost.setUp(). HomeScreenTest and StartExamAndPaymentTest also have a freshProcess() that clears TokenManager.INSTANCE before each test, so the singleton picks up that test's preferences. Any test class that leaves these out may depend on the order tests run in. I plan to move both jobs into one shared hook that runs for every Robolectric test. That is probably a custom test application or a global runner setup, in files I still need to check. I prefer this to a common base class, because a base class would still need every test class to extend it.

In StartExamAndPaymentTest I will drop both methods, along with the imports they were the only users of: TokenManager, Before and BeforeClass. I will make the same cuts in the other classes. ExamFaceMonitoringTest keeps its own @Before for content providers. PaidModuleRulesTest and SignInTest still import TokenManager because other code in them uses it. Where TestHost imports go unused I will look at each one. A test should check that TokenManager.INSTANCE is null at the start of each test, even after an earlier test has filled it, and that whatever TestHost.setUp() configures is in place without any per-class call.